When the list view is given a new adapter, or the same adapter again, a fresh data-change listener is registered each time and the old one is never removed. Old adapters keep calling back into the list, and repeated calls stack up listeners. Each adapter change should leave exactly one active listener, on the current adapter only.

Right now `setAdapter` in MyListView calls `super.setAdapter` and then, if the adapter is non-null, registers a new anonymous `DataSetObserver` that calls `onRefreshComplete()` and `onLoadMoreComplete()`. That observer exists because some screens never call those methods themselves. Nothing keeps a reference to it, so it can never be unregistered. Two things go wrong. Swapping adapters leaves the old adapter still notifying the list, and the old adapter probably holds the view alive through that observer. Calling `setAdapter` again with the same adapter adds a second observer, so every change fires the completion callbacks twice.

I'll hold one observer instance in a final field and track which adapter it is registered on. On each `setAdapter` I unregister from the previously observed adapter and clear it. If the new adapter is non-null, I register the same observer and remember that adapter. Passing null then simply detaches. Reusing one instance matters for the same-adapter case: it is unregistered before it is registered again, so it is never attached twice. I should also check whether `ListView` wraps the adapter when a footer is present. The user's adapter is what I register on and store, so unregistering stays consistent either way. A test should set the adapter twice, call `notifyDataSetChanged`, and assert the completion runs once. It should also confirm that notifying a replaced adapter no longer reaches the list.